In the TMG goods list, a row whose item has an empty title or an empty picture URL can show the name or image of a different item that used that row earlier. An empty field should give an empty name or no image, so every row shows only its own data.

Right now bindDataToHolder sets goods_name only when getTitle() is not empty, and loads goods_img through Glide only when getPict_url() is not empty. The comment above says this leaves the fields untouched on purpose. In a list whose holders get reused, that is the bug. A holder that last showed item A keeps A's text and image when it is bound to an item B that has an empty title or URL. I add else branches. The name is set to "". Glide loads a null String into goods_img. A null load should also cancel any request still running for that view and clear the image, which is probably better than calling setImageDrawable directly. I also rewrite the comment to say empty means cleared.

For edge cases, StringUtils.isNotEmpty is true for a whitespace-only title, so such a title is still set as text. A test should bind a holder to a full item, then rebind it to an item with an empty title and a null pict_url. It should check that goods_name is empty and that goods_img has no leftover image. The rest of the binding stays as it is.